AdRequest still takes a ConsentContext in its constructor and keeps it as a field, yet the request flow no longer needs it. That forces every construction site to fetch consent state for no reason. Drop that dependency so AdRequest is built only from what it actually uses.

Right now AdRequest's internal constructor takes relays, config, networkInfoHelper, consentContext and tapsellConfigProvider. The consentContext field is private, so any remaining reads would have to be inside this class, and I still need to search the body to confirm nothing in the request path reads it. If something does, removing the parameter will fail to compile, and that tells me where consent actually matters. Assuming it is unused, I drop the parameter, the property and the ConsentContext import together. I am not making it optional or defaulted, because that would keep a meaningless dependency alive.

AdRequestProvider is the construction site I have to update. It stops calling ConsentContextProvider.get() and now implements Provider<AdRequest> with get() as an override. Other call sites, probably tests, still need a look. A test should check that AdRequestProvider.get() builds correctly and returns the same instance every time.